The comment list code is hard to read because its names say little or mislead. The view method that supplies the request tag is called like a state-restoring hook, though it only returns the goods id. The request getter, the empty-state call and the paginator's "page is being prefetched" check carry bare "2" suffixes. I want the comment view contract and the preload paginator to use names that say what each does, with comment loading, paging and preloading behaving exactly as now, so the next person reading this flow can follow it.</reasoning_effort>

Today the presenter's load method, when preloading, clones whatever view.getTag2() returns and hands it to paginator.loadPage with its page. Otherwise it passes that same object straight to requestComments. In the response handler, an empty first page calls view.showEmpty2(), and an empty later page calls showMessage with empty text. With preloading on, data for a page that paginator.isPreloading2 reports is only cached, not shown. Errors for such pages are also kept from the view. The last argument to the request is view.restoreState(), and in the fragment that simply returns goodsId. None of these names tells a reader what the call does.

I will rename rather than add well-named wrappers next to the old names. Wrappers would leave two names for one thing, and the confusion would stay. The names to use are getCommentRequest, showNoData, isPreloading and getCommentTag. They belong to the CommentListView interface and to the preload paginator, so every implementer and caller has to change together. The comment fragment implements the view. ProductListPresenter also calls isPreloading2 on its own page loader. Other views or adapters probably implement these contracts too, and I still need to search the whole project for them.

Nothing about behaviour should move. The clone on the preload path, the curPage == 1 check, and the suppression of display and error messages for prefetched pages must stay the same. A test should check four things. An empty first page reaches the empty-state method. An empty later page produces showMessage(""). Data and errors for a page being preloaded never reach the view. The tag passed with the request is the fragment's goodsId.